A time-lapse video in the album is only treated as time-lapse if something sets its extra by hand. The app should recognise a time-lapse from the genre tag ("timelapsed") stored in the video file, so playing, uploading and sharing behave correctly for real recordings.

Today the play test creates a plain video, loads its VideoInfo through AlbumTest.inAlbum, and then assigns video.extra = "timelapsed" itself. That hides whether the app can work this out on its own. The cause is that MediaUtil.getMetadataString returns a "mime=..;width=..;height=..;duration=.." string, not the genre. So nothing read from the file marks it as a time-lapse. I am making getMetadataString return the METADATA_KEY_GENRE value, or null when there is none, so that extra probably gets filled from the file when the gallery scans it. I prefer this to keeping the manual flag, because edited clips are already written with genre=timelapsed.

The test helpers need to follow. saveVideo and makeVideo have to accept extra ffmpeg arguments such as "-metadata", "genre=timelapsed". VideoClipTest.decoderReads also has to register the genre with the shadow retriever, or Robolectric will return nothing. Untagged files should end up with no time-lapse extra, so ordinary videos stay ordinary. The test should show that a file tagged at creation reaches the player flagged as time-lapse without setting extra by hand.